Several UI action classes, including the shop settings save action, implement a local one-argument-free callback interface, I3.a_2, with a method named b(). Compose and other callers expect standard Kotlin function types. These callbacks should be usable as ordinary Kotlin Function0 values, so they interoperate directly with code that passes or invokes lambdas.

Today SaveShopSettingsAction implements I3.a_2 and exposes its work through b(). When it runs, it reads the name and phone from their states, which matters because the values have to be current at run time, and then shows the message on the snackbar host. Every caller has to know this interface and cast to it. Sibling classes have the same problem with I3.c_2, I3.e_2 and I3.f_2 and their f, e and d methods. The two-argument ones even carry bridge methods that only forward e to invoke. Keeping a wrapper would preserve that double layer, so I am moving straight to kotlin.jvm.functions.Function0 and renaming b() to invoke().

The body stays the same, including the lazy reading of state. Because this is a rename across classes, every place that casts to I3.a_2 or calls .b() has to switch to Function0 and .invoke(). That covers sites like the toolbar's h2_2.h call and the chained calls in DialerActions. Anything I miss probably fails with a ClassCastException at run time, not at compile time. A test should pin down that invoking the action as a Function0 saves the current name and phone, including edits made after the action was created, and returns Unit.